On the shop edit list, tapping a row's delete button twice quickly opens two confirm dialogs. Confirming both currently misbehaves, because the second confirm acts on a row that is already gone and can remove something else or fail. A second confirm for an already-removed row should do nothing, so exactly one row is deleted.

The confirm listeners (ShopDeleteConfirmListener, AppDeleteConfirmListener) read holder.getAdapterPosition() when the dialog is confirmed, because swaps may have moved the row. That is correct, but they never check the result. After the first confirm removes the row, the holder is detached and the position is probably negative (NO_POSITION). The second confirm still calls removeStale/removeInstalled for that item, then removeItem with that bad position, and then pushes the list to the fragment or helper. The duplicate-entry path in ShopDeleteClickListener and onClickEntry read the position the same way. I'll read the position once, up front, and return early if it is below zero, before any activity data is touched. Then removeItem gets the same value I checked. Guarding only inside removeItem would still let the activity-side removal run twice.

For the test, I'll extend the existing edit-list test. It tapping the last row's delete frame twice to get two dialogs, confirms the first one, then confirms the latest. It then asserts the list settles at two rows and that C3 is gone from the stored prefs. I'll rename the test to say it deletes once.